Several fields on the StxfSubprojectFillinProcess entity carry column names with stray whitespace: a trailing space on the completion flag, and leading spaces on the submit time, submit user, check time, check user and update time columns. The names then don't match the real table columns, so reads and writes of these values can fail or come back empty. These fields should map cleanly to their columns so that completion status, submit and check details, and update time persist and load correctly.

Right now six @Column annotations on StxfSubprojectFillinProcess pass names padded with whitespace: "f_completed " ends with a space, and " f_submit_time", " f_submit_user", " f_check_time", " f_check_user" and " f_update_time" start with one. Whether the persistence layer trims these or quotes them as given probably depends on the mapper in use, but either way the names are wrong as written. If they are used verbatim, the generated SQL names columns that don't exist, or the result mapping never matches, so completed, submitTime, submitUser, checkTime, checkUser and updateTime silently stay null. The neighbouring fields like f_submit_userid, f_check_opinion and f_check_userid have clean names, which makes the padding look like copy-paste slips, not deliberate aliases.

The fix is simply to strip the whitespace so each annotation names the bare column. I prefer that over adding trimming in the persistence layer or per-query workarounds, because the annotations are the single source of truth and nothing else should have to compensate for them. The Java field names, types and the @JsonFormat settings on the date fields stay as they are, so the JSON contract doesn't change.

I should still look for any hand-written SQL, mapper XML or queries that referenced the padded names, and confirm the real table columns are exactly these names. A test should save an entity with all six fields set, read it back, and check each value round-trips. It should also check that the date fields keep second precision under the GMT+8 format.